The per-axis clamp in the IntArray-to-Offset conversion uses `coerceAtMost` and `coerceAtLeast` in infix form. These probably are not declared infix, so the call syntax is questionable. Rewrite the clamp in ordinary call syntax so it builds and reads cleanly, with the scroll-offset behaviour unchanged.

Right now `toOffset` requires a two-element array and negates each component. It clamps each one against the matching component of `axisCorrection`. When that component is zero or positive, the value is capped at it from above. When it is negative, the value is floored at it from below. Both clamps are written as infix calls. As far as I know the standard-library `coerceAtMost` and `coerceAtLeast` are ordinary extension functions, not infix. So this form only works if some local infix helper shadows them, and I still need to check whether one exists. I'd rather use the ordinary dot-call form than add such a helper, because it is unambiguous and matches the rest of the code.

The semantics must stay exactly the same: the same `>= 0f` condition and the same choice of bound per sign. The zero case is worth noting. A correction of 0 takes the `coerceAtMost` branch, so any positive negated value becomes 0. A test should pin positive, negative and zero corrections on both axes, including values on either side of the bound.